The collection, column-selection and special-article pages open the news database through NewsSQLiteOpenHelper, but the app's own DatabaseHelper uses the same database file at a higher version. When that helper has already raised the file, opening it through NewsSQLiteOpenHelper either fails because it would be a downgrade or risks losing the other helper's data. A file that DatabaseHelper created also lacks this helper's tables, such as the collect and top-column tables. These pages need to open the shared file as it is, keep its version and data, and find their own tables there.

Right now the constructor always passes DATABASE_VERSION to SQLiteOpenHelper. If DatabaseHelper has already set the file to a higher version, the framework treats this open as a downgrade, and the default behaviour there is to throw. If I simply raise DATABASE_VERSION, I only move the problem, and this helper's own onUpgrade path probably drops tables that DatabaseHelper owns. Also, when DatabaseHelper created the file first, this helper's onCreate never runs, so queries on COLLECT_TABLE or TOP_COLUMN_TABLE fail.

So before calling super I read the file's current version: I open the file read-only, call getVersion, and pass the larger of that value and DATABASE_VERSION. Because of this, a file that is already higher is opened at its own version and no upgrade or downgrade callback fires. A missing file still goes through onCreate at DATABASE_VERSION. A file below DATABASE_VERSION still gets the normal upgrade. If the probe throws SQLiteException, I fall back to DATABASE_VERSION and let the helper handle the file as before. For the missing tables I override onOpen. I don't duplicate the CREATE statements; instead I run onCreate against a throwaway in-memory database and read the table names and SQL from its sqlite_master, skipping sqlite_sequence. Then I execute the SQL for each table the real file lacks. This keeps onCreate as the single source of the schema. It only brings over tables, not indexes or triggers, and a table that already exists with different columns is left alone. For a read-only handle I skip the step entirely, since it cannot be written.

A test should create the file through another helper at a higher version with a different table and some rows. It should then open NewsSQLiteOpenHelper readable and writable and check four things: there is no exception, the version is unchanged, the foreign rows survive, and the collect and top-column tables now exist and accept inserts. A second run on a fresh file should behave exactly as before.